The transfer-accounts screen loads the chosen user's avatar through the app's `app.image.ImageLoader` wrapper. Elsewhere in the codebase, image loading is being moved onto Glide directly. This screen should load avatars the same way, so that one library and one readable API serve everywhere. The avatar shown after picking a recipient, by either path, must look and behave exactly as it does now.

In `TransferAccountsFragment`, the target user's avatar is loaded in two places. One is the result handler, which only acts when `getType` is 1. The other is the `SearchUserDialog` user-selected listener. Both call `ImageLoader.with(this).load(ImageUrlUtils.avatarUrl(user.avatar)).into(binding.userAvatar)`. Related adapters and activities are switching to `com.bumptech.glide.Glide` with readable `load`/`apply`/`into` calls, replacing the wrapper and its cryptic method names. This fragment should follow suit so the wrapper import can go. I could keep the wrapper and only change the others, but two loading paths for the same avatar view across sibling fragments would drift. Its call chain here already matches Glide's shape, so the swap is mechanical.

I replace the import with `com.bumptech.glide.Glide` and use `Glide.with(this)` at both sites. The URL helper, the view target, the `getType != 1` guard, the name formatting and `refreshButtons()` stay as they are. Inside the dialog listener lambda, `this` should still resolve to the fragment; that is worth confirming so the request is tied to the fragment's lifecycle. I probably need to check whether any other use of `app.image.ImageLoader` remains in the file. A test or manual check should confirm that picking a user by either path fills `userAvatar` and the name text.